The connect login's request factory still builds clients on the in-house OAuth client library (BaseRequestFactory, OAuthClient, ClientConfigs), while the authentication code is moving to ScribeJava's OAuth 2.0 API. The factory should produce ScribeJava OAuth 2.0 services instead. The token endpoint and the authorization URL must still come from the connect config's base URL plus its endpoints. The client credentials should go as an HTTP Basic header. The user agent must still always come from UserAgentBuilder. Callers should get a usable service from the same createAuthRequest call.

Today AuthRequestFactory extends BaseRequestFactory and hides its endpoints behind odd property names. userAgent returns config.url joined with config.tokenEndpoint, and sdkUserAgent returns config.url joined with config.authEndpoint, both through ComposeUtils.concatStrings. getClientConfig returns ClientConfigs.DEFAULT. createAuthRequest ignores its userAgent parameter, shadows it with userAgentBuilder.build(), and hands everything to an OAuthClient. To move to ScribeJava I extend DefaultApi20. getAccessTokenEndpoint and getAuthorizationBaseUrl then carry those two URLs under names that say what they are. I build the URLs with plain string concatenation. What concatStrings did with a null or empty part still needs a check, so that plain concatenation gives the same URLs.

Client authentication becomes HttpBasicAuthenticationScheme.instance(). I choose that on purpose instead of the request-body scheme. Whether it matches what ClientConfigs.DEFAULT did needs checking against the token endpoint. The OAuth20Service constructor takes an extra state argument between the default scope and the response type. I pass null, because each authorization URL should carry its own state rather than one fixed on the service. The userAgent shadowing stays as it is, so the builder's value still wins over whatever the caller passes. I also have to adjust the comment that still names OAuthClient.

The return type changes from OAuthClient to OAuth20Service. Every caller of createAuthRequest, and anything that used the old client's methods, has to move to ScribeJava's calls. The HttpClient and HttpClientConfig types will come from ScribeJava too, so whatever builds those arguments probably changes as well. The authentication service around this is being reworked at the same time, and its overrides are getting new names. A test should pin down four things. The access-token endpoint equals config.url plus tokenEndpoint. The authorization base URL equals config.url plus authEndpoint. The token request sends HTTP Basic credentials. The user agent on the service is the builder's value even when a different userAgent is passed.